The content-opening helper in ActivityUtil still calls the old names for two shared helpers. It asks DeviceUtils for the access type and asks MyApplication for the user id. The rest of the app, such as the recommendation screen, already uses DeviceUtils.getNetworkType and MyApplication.getUid. The helpers need one consistent set of names, and callers that use the old ones break the build.

ActivityUtil should use the same network check and user-id lookup as the other screens. Its behaviour must not change: the no-network toast, the login redirect for anonymous users, and the normal launch for logged-in users.

Today the type-dispatch method in ActivityUtil first asks DeviceUtils.getAccessType whether the result equals "ACCESS_TYPE_ERROR". If it does, the method only shows the short "check the network" toast and starts nothing. Otherwise, if type is non-empty, it switches on the type. In almost every branch where nologin is "1", it compares MyApplication.getInstance().getUserId() with "0". A "0" means an anonymous user, so the intent gets "target" and "isvip" extras and goes to kwLoginActivity. Otherwise the real destination opens. Case "10" does the same user-id check without looking at nologin, and case "14" also puts "kssongid" and "title" on the login route.

The need is naming, not logic. ChoicenessFragment already calls DeviceUtils.getNetworkType for the same "ACCESS_TYPE_ERROR" check, and KsingFragment is moving to it as well. MyApplication's user-id accessor is being settled as getUid. The shared helpers are being aligned more widely: SharedPreferencesUtil's putData and getData, UrlCache.saveCache, OKUtils.request with an onResult callback, and getContext() in place of l(). So ActivityUtil has to follow, or it will not compile once the old names go. It is also the busiest caller of the user-id check, with roughly twenty branches.

I am keeping this a straight rename at each call site. I could add a small private helper inside ActivityUtil, such as an isAnonymous() that wraps the "0" comparison. That would shrink the repetition, and the repeated branches invite it. But it would also add a second place that defines what "logged out" means, apart from MyApplication. It would also make this change harder to review against the other callers, which use the accessor directly. The string compare stays exactly as it is, with "0" meaning not logged in and "ACCESS_TYPE_ERROR" meaning no network. I only need to confirm that getNetworkType returns the same sentinel string getAccessType did, and that getUid returns the same "0" for anonymous users. Both are probably true, since ChoicenessFragment already depends on that sentinel, but I will look at the DeviceUtils and MyApplication bodies to be sure.

Edge cases carry over unchanged. The network result and the uid are compared with .equals called on the returned value. If getNetworkType or getUid could ever return null, the method would throw, just as it would have with the old names. I should check whether getUid has a default before any login happens. The comments promise that type is non-null past the network check and that a missing vip counts as "0". Those guarantees come from the callers and the parameter handling, not from these accessors, so they do not move.

Other files have to agree. KsingFragment now calls ActivityUtil.openContentByType with the same argument list it used for startActivityByType. So the public entry point in this class must carry that name, and every other caller of the old name needs updating too. I will search the project for startActivityByType, getAccessType and getUserId so that no stale reference survives, and I will remove or keep the old accessors on purpose, not by accident.

A test should pin down four things. First, when the network type is "ACCESS_TYPE_ERROR", only the toast appears and no activity starts. Second, with nologin "1" and getUid returning "0", a branch such as "10" or an album case produces an intent aimed at kwLoginActivity with the expected "target" and "isvip" extras. Third, with a non-"0" uid, the same call reaches the real destination. Fourth, case "10" sends a logged-in user to KPayActivity whatever vipState is.